The section screens for Live, Movies and Series draw their channel grid with a separate composable, so they look and behave differently from the main channel screen. Long-clicking a channel there to mark it as a favourite does not flow through the same favourite handling the rest of the app uses. The section grid should show the same channel screen content as the main screen, with a click playing the channel and a long click toggling the favourite, so both places behave the same.

Right now ContentGrid.render builds a body lambda that reads the orientation from LocalConfiguration and calls ChannelsScreen with the items, groups, query, title, landscape flag, the four callbacks, and the selected group and item, defaulting each to an empty string. That lambda is then cast to (Composer, Int) -> Unit and invoked with the caller's composer and changed flags. The trouble is that ChannelsScreen is a separate rendering path. The main channel screen goes through ChannelScreenContent, which expects onPlay as an ActionCallback2 and onFavorite as a MainCallback. So the sections drift from it, and probably the favourite toggle never reaches MainCallback.

My plan is to make render call ChannelScreenContent with the same arguments, casting onPlay to ActionCallback2 and onFavorite to MainCallback. ChannelScreenContent returns a composable function, so I invoke the result with currentComposer and 0. I also pass Modifier and a 0 defaults mask. I am keeping the outer wrapper and the orientation check as they are. I could instead patch ChannelsScreen to look like the main screen, but that would keep two paths that can drift apart again.

One risk is that the casts throw if a caller passes a plain lambda, so I still need to check every caller of render. A test should cover three things: a click plays the channel, a long click toggles the favourite, and a null selected group or item is treated as an empty string.